The analytics and help helper class is named `d0_2`, and its methods are `P`, `O`, `R`, `K`, `a0` and `b0`. Callers across the app, including the FAQ click listener, cannot tell what a call does. The class and its methods need readable names so call sites are clear and maintainable.

In FaqClickListener, case 10 takes the target as a SphereOrderConfirmationFragment. If its activity is non-null, it calls `d0_2.P(activity, "900000236786", null, 2)`. Other callers pass similar article IDs to `P` and `O`, so that call probably opens a help article. The trouble is only naming: nobody reading this code can tell what `d0_2.P` does. I'm renaming the class to AnalyticsHelpers and `P` to openHelpArticle. The arguments stay exactly the same, so behaviour should not change.

This is a rename and not a wrapper, because a wrapper would leave the unclear names in place beside the new ones. The rename has to reach every caller. That includes Java callers that use the fully qualified `androidx.compose.animation.core` path, as well as the other methods: `R` becomes logEvent, `a0` logScreenView, `b0` setCardUserProperties, and `K` debugLog. `O` also maps to openHelpArticle, as an overload, and I still need to check that its parameter list does not clash with the `P` overload. There is no new logic to test, so the build succeeding with no leftover references to `d0_2` is the main check.